The Facebook share code is written against an SDK surface with unclear names: single-letter packages and methods that are all called `a`. It should build against the named `com.facebook.android` API so that dialog, auth and request callbacks are readable and match the SDK's documented interfaces.

Today `ShareCallback` implements `com.a.a.h` through four overloads of `a`. `a(com.a.a.d)` and `a(com.a.a.i)` both forward to `onError`, `a()` does nothing, and `a(Bundle)` calls `poster.authorize(this)`. Because everything shares one name, `onSuccess` has to cast to call `a((Bundle) null)`. I'm switching to `Facebook.DialogListener` and its named methods: `onError(DialogError)`, `onFacebookError(FacebookError)`, `onCancel()` and `onComplete(Bundle)`. `onSuccess` can then simply call `onComplete(null)`. The empty cancel and the re-authorize on completion keep working as they do now.

The tricky case is the overload. The listener's `onError(DialogError)` now shares its name with the class's own `onError(Throwable)`, so a bare `onError(e)` would probably call itself forever. I cast to `Throwable` to reach the general handler. `onFacebookError` can pass its argument straight through, assuming `FacebookError` is a `Throwable`, which I still need to confirm.

The same rename has to happen in `GraphRequestListener`, `FacebookErrorRunnable` and `FacebookPoster`, which now extends `Facebook` and uses `isSessionValid`, `authorize`, `authorizeCallback` and `AsyncFacebookRunner.request`.

Tests should pin down three things. A `DialogError` reaches `onError(Throwable)` exactly once, without recursing. `onSuccess` triggers `authorize`. Cancel has no effect.